The database-backed requirements storage is mostly unusable. Opening a project from the database fails outright. Creating or updating a requirement fails the same way, and "save as" fails too. Attached files are never read back with their requirements, and a newly inserted file is not tied to any requirement. The backlinks from a linked-to requirement to whoever references it are also missing. Please make loading and saving through the database work end to end. That means the tree, its priorities, ready dates, attached files and links in both directions, so projects kept in the database can be opened, edited and saved like file-based ones.

Right now `load`, `insertRequire`, `updateRequire` and `saveAs` in MRequiresDataDB do nothing except throw an Error that describes unresolved compilation problems. The messages point to a `Require` constructor taking an `MUser`, to priority being passed as an `MReqPriority` where an int is expected, and to `getReadyDate()` being undefined. So this class fell out of step with the Require model, and it has to be written against that model: priority comes from `MReqPriorityDataX.getData().getPriorityByCode`, and user, ready date and type need the same treatment.

For `load` I read the current version of the root and all its descendants in a single hierarchical query. It uses `start with r.N = ?`, then `connect by prior r.N = r.PARENT_N`, with `sysdate between f and t` at both steps and `order siblings by POS`. A parent always arrives before its children, so I keep a map from N to MTreeNode and find the parent as each row comes in. The first row becomes the model root at position 0, and every other node goes in with `insertChild` at its POS. If there are no rows I return null. After the tree is built I call `loadLinks` and `RequireFactoryX.createFactoryDB`. Then I walk the tree and clear `setChanged(false)`, because the constructors and setters probably mark objects as changed and a fresh load must not look dirty. The user row carries only N, so it becomes `new MUser(n,"","")`.

I load files per requirement by joining files, file_paths and file_attributes, all on their current versions. Each row builds an MFile with its state from `convertFileState`. In `loadLinks`, adding a link should also call `r.addLinkTo(req)` so the target knows who references it. For insert and update I use anonymous PL/SQL blocks that call `pc_require.create_require` and `update_require` and return the error code and message through out parameters, like the file calls already do. A non-zero code becomes `M_DB_ERROR`. The shared block of parameters is the same in both: parent, pos, name, dsc, type, status, priority, ready date and user. I put that in one helper that takes a starting index, so the parameter numbering cannot drift between the two blocks. Null parent, type, status and priority are sent with `setNull`. Insert reads back N and F; update reads back only the new F.

Files must belong to a requirement. So `insertFile` takes the Require and passes `i_req` to `pc_file.create_file`, and every out-parameter index moves up by one. The code now sits at 6 and the message at 7, followed by N, F and state. In `saveFiles`, a file marked for deletion that was never stored, with `getN()==-99`, is dropped from the list without a close call to the database. The root's files also have to be saved; today only its own row is saved. `saveAs` has nothing to choose in the database, so it just calls `save`.

I'm deliberately not adding a separate query per level or a recursive Java fetch. One connect-by query keeps the ordering guarantee and the round trips down. The per-requirement file query is an N+1 pattern I accept for now. Whether the PL/SQL package signatures in the database match these parameter orders still needs a look.

Tests can run against a recording connection. Loading should give a three-node tree in sibling order, with the priority code and type mapped, the file and its path attached to the right requirement, the link resolved in both directions, and `isChanged()` false. Saving should call `create_require` and `create_file` with the expected parameters, including the requirement number passed to the file.